Several parameter and local names in the Ember meter classes are misleading or misspelled. Examples are `eMMeasuData`, `p2wData` for a MAC address, `mACAddr`, `cmdWityPayLoad`, and `squareCount` for a solar count. They make the protocol code harder to read. The names should say what the values actually hold, and behavior must not change.

In this class, `clearInProgressFlag` takes a measurement payload named `eMMeasuData`. It checks whether the first byte echoes `mReadingPosition` and, if it does, calls `doNextCmd`. `IsSameMACAddr` names its argument `p2wData` even though it is compared against `currentMACAddr`, with a null check and a length check before `Arrays.equals`. `setCurrentMACAddr` takes `mACAddr`. None of these names reads clearly. I'm renaming them to `measuData` and `macAddr`, and `macAddr` goes in both MAC methods so they read the same way.

The same `IsSameMACAddr`/`setCurrentMACAddr` pair exists in the config-read class, so I'm renaming it there too to keep the two in step. The typo `cmdWityPayLoad` in the read and write `getCommand` methods becomes `cmdWithPayLoad`. In the parcel code, `parcByteArray` actually holds channels, so it becomes `parcChannelArray`. In `DinConfig`, `squareCount` already appears in its log message as solar2Count, so it takes that name. These are parameter and local names only, so no callers or public signatures change, and I'm leaving the method name `IsSameMACAddr` alone. Existing tests should pass unchanged. At most, I'd pin the MAC comparison's null, length-mismatch and equal cases.